A deep link to a session poll in the home area that carries only the event ID and the poll ID, such as `link://home/e1/poll/q1`, is not covered by any test. Routing of this link form should be pinned down: it should land on the screen for answering the poll and showing its results, opened for that poll within the link's event, so shared poll links reliably reach the right poll.

The deep-link tests already cover chat links: they parse a link, call `DeepLinkHandler.routeDeepLink` and check that the last intent targets `ActivityChatThread` with the expected extras. Nothing pins down the home poll link where the path holds just the event ID, the word `poll` and the poll ID. I want a test that signs in through the backend rule, loads my events, and waits until `EventInfoDAO` has event `e1`. Routing probably looks up the event, so the wait keeps the test from racing the load. Then the test parses `link://home/e1/poll/q1` and routes it with the flag set to false.

The check stays on the last intent in the returned list, since routing may put parent screens ahead of it, as the chat test assumes. That intent should target `AnswerPollAndShowResultActivity`, with `poll_id` set to "q1" and `event_id` set to "e1". Those extra names are a guess at what the poll activity reads, and I still need to confirm them. I'm not launching the activity the way the chat test does, because the poll screen probably needs more backend data than the test sets up. If the handler doesn't yet handle this link form, the test will show it, and fixing routing is a separate change from this test.